The chat tests in ChatJobsTest pass on a first run but can misbehave when they run again against the same backend. Each test uses fixed phone numbers for Ana, Bo and Cy, so a second run signs in as the same people and finds the rooms and messages the first run left behind. Chat lists, search results and message histories then hold more than the test expects. Each run should start with its own fresh people and rooms, so the tests pass however often they are repeated.

Each test in ChatJobsTest declares its people as hard-coded literals, such as "+385981100001" for Ana in the chat-list test or "+385981400001" in the reconnect test. They are registered through users(), which names the first number Ana and the others Bo and Cy. Backend state probably persists across reruns in the same process. If so, a rerun calls createConversation and sendChatMessage for the same numbers again, and conversations pile up. The chat list and search then show duplicates, and openChat or roomOf may land on an old room. The tests themselves are sound. The trouble is only that their identities are fixed.

The cleanest fix is to stop writing numbers by hand. I'll give each test its numbers from a static counter in the helpers section, through a small number() method that formats "+38598100%04d" with ++people. Every call in every test gets a distinct number. The counter lives as long as the class is loaded, so repeated runs in the same process keep moving to numbers no earlier run has used. A fresh process starts the counter again, which I believe goes with a fresh backend, though that is worth confirming. The other option is to tear down rooms after each test, but that needs backend support I'd have to check. The same pattern fits ProfileJobsTest's invite bonus test, which has the same problem with accumulating bonuses.

Some edge cases. Four digits allow 9999 numbers before the width overflows, which is plenty. The new prefix must not collide with numbers other test classes use: ProfileJobsTest's invite numbers start "+3859111105", so they are clear. Names stay Ana, Bo and Cy because users() assigns them by position, not by number, so assertions on "Bo" or "Trip" still hold. The check is simple: running the class twice in one process should pass both times, with each chat list showing only that run's conversations.